On the device details screen, each app's version check updates only the last row in the list, and results can be dropped. So other rows never show their up-to-date or update-needed status. The next button can also be enabled while some app still needs an update. Each row should show its own result.

Today SetupUiObserver is an Observer of Boolean and passes that bare value to setupUi. A Boolean carries nothing that says which app it belongs to. setupUi therefore acts on the statusIcon, versionText and actionLayout fields, and populateAppList leaves those holding the last row's views. In getVersion the result goes out with postValue from Dispatchers.Default. When several rows post before the main thread runs, only the last pending value gets delivered.

I'll make the emitted value a Pair of package name and Boolean. The observer then unpacks getFirst and getSecond and calls a two-argument setupUi, which finds the row's card by its tag. This means changing versionResultLiveData, the Activity's observe lambda, and LatestVersionFetcher, which still uses postValue and probably deserves a look too. In getVersion I'll set the value on Main with withContext so that no result is coalesced away. A null emission still fails the not-null check. Tests should pin down that each row gets its own result, and that the next button stays off while any row reads "update app".